The privileges history list crashes when it shows a privilege with status "0" that has no expiry time. An empty codeExpiryTime should mean the privilege never expires, so the item should appear as redeemed rather than taking down the screen.

Right now, for status "0" the adapter compares privilegeExp against privilegeRedeem with a non-null assertion. The status is "0" if the expiry is after the redeem date, otherwise "3". The existing comment says privilegeExp is only set from codeExpiryTime. So when the server sends status "0" with an empty codeExpiryTime, privilegeExp probably stays null and the !! throws during binding. An unknown status code already falls back to redeemed, and a missing expiry should behave much the same way.

The smallest honest fix is to treat a null privilegeExp as "no expiry". That keeps status "0" and only computes "3" when a real expiry date lies on or before the redeem date. I would rather not invent a default date, because that would misstate expired items. I will reword the comment to describe the new rule. A test should bind a status "0" item with an empty codeExpiryTime and expect redeemed. It should also cover an expiry before the redeem date yielding "3", and an equal date also yielding "3", because isAfter is strict.